Three problems on the main chat list screen. After the user's ad consent is read, the flag for non-personalized ads is never updated, so ads ignore the stored consent. The chat list's event callbacks report events as unhandled, which probably lets them trigger extra default behaviour. Reloading online users empties the list off the UI thread, which can leave the list view out of sync or crash it.

The consent method reads personalizedAds from consentPreferences into adsEnabled but never touches nonPersonalizedAds. Whatever requests ads probably still sees a stale value. I'll set nonPersonalizedAds to !adsEnabled at the end of that method, after every branch, so it always follows the final consent state. The three callbacks attached to the chat list (two in one branch, one in the else) do their work, including opening and closing a cursor, and then return false. If these are long-press or similar listeners, false means "not consumed", so the framework probably also runs its default handling, such as a normal click after a long press. Returning true in all three marks the event as handled. The body of each callback stays as it is.

In loadOnlineUsers, listItems is cleared on the calling thread, which is probably a background thread, and notifyDataSetChanged runs later inside runOnUiThread. In between, the adapter's data has changed with no notification, and ListView can throw. I'll keep only the null check and lazy creation outside, and move the clear into the UI Runnable just before the notify. A test should check that the adapter is empty right after reload, and that a long press does not also fire the click.